In the apply-history list, the "提醒一下" / "再次申请" button sometimes goes missing on rows that should show it, usually after scrolling. A row reusing the view of an earlier row whose status hid the button keeps it hidden. Each row should show the button unless its own status hides it.

In onBindViewHolder, the status branches each set iv_shenhe's image and tv_remind's text. For "3" the button is hidden. As far as I can tell, no other branch makes tv_remind visible again. A holder that once showed a "3" item and is then recycled for a "1", "2", "4" or "6" item keeps the hidden button. The same happens for a null or unrecognised status. The cause is view-state leakage through RecyclerView recycling.

I could add setVisibility(View.VISIBLE) to every non-"3" branch. Instead I'll reset visibility once, before the checks, and let the "3" branch override it. That is shorter, and it also covers null and unknown statuses, which no branch would reach. Icon and text for unknown statuses still carry over from the recycled holder, so I'm updating the comment to say that only those two stay as they were. A test should bind a "3" item and then a "1" item into the same holder, and check that tv_remind is visible. It should also check that a null status leaves it visible.